The main activity's code is hard to follow because of magic numbers and misleading names. Window flags, the title feature, the volume stream, key codes and the view intent are raw integers or strings. Several names also describe the wrong thing: an "error" dialog that mostly shows notices, an "exit" listener that also starts story mode, "unlock" flags that hold settings, and a "listener" interface that carries shared resources. I want the names and constants to say what they mean, so the next person can change the code safely. Nothing the player sees or does should change.

The activity works as it is; the trouble is reading it. `onCreate` calls `setFlags(128, 128)`, `setFlags(1024, 1024)`, `requestWindowFeature(1)` and `setVolumeControlStream(3)`. `onKeyDown` switches on `case 4` and `case 82`, and `openUrl` builds its intent from the literal action string. Each of these has a framework constant with the same value: keep-screen-on, fullscreen, no-title, the music stream, the back and menu key codes, and `Intent.ACTION_VIEW`. Using the constants changes nothing at runtime. I keep the call order in `onCreate` as it is, so the window feature is still requested before any content view is set.

The bigger cost is the names. `showErrorDialog` is used for notices such as story mode and the WLAN prompt, and its listener, `ExitDialogListener`, handles exit, story mode, and the LAN lobby. So the dialog becomes a notice dialog with a notice listener. `MenuDialogListener`, the OK/Cancel one behind `showConfirmDialog`, becomes a confirm listener. In both listeners the `buttonId` field really holds the message string resource, and `v` is the standard `which` argument. `unlockFlags` is read in `onResume` to decide whether to refresh the volume, so it holds settings, not unlocks. The implemented interface `GameEventListener` provides shared resources such as `SOUND_FILES` to `GameManager` and this activity, so it gets a resource-oriented name.

I prefer a consistent rename to adding comments. Comments next to `gameNet`, `connection` and `wifiListener` would still leave callers reading misleading names. Those become server, client and the monitor they hold: `GameServer`, `ClientSocket` and `WifiMonitor`. The menu widget calls become `menuRing.unfold()`, and the state-18 panel in the confirm listener becomes the pause ring. `returnToMenu` on pause becomes `pauseBattle`. Both are method renames in other classes, and I need to make sure the body of that method is untouched, so only the name changes.

The edge to watch is reach. `server`, `client` and `gameView` are public fields, and things like the net message handler or the UI handler probably read `gameNet` or `connection` directly. Every such access has to move with the rename or the build breaks. The same applies to any other callers of `showErrorDialog`, the two dialog listener classes, and every class implementing the renamed interface, `GameManager` included. `GameManager` is renaming many of its own fields in the same pass, and each reference across the project needs to follow. I also keep the fall-through in the notice listener's `WLAN_MODE` case, because it opens the lobby and then reaches the default branch. And I keep the confirm listener's per-state handling of states 1 and 18 exactly as it was.

No logic is meant to move, so the check is mostly that behaviour is identical. The project must compile with no leftover references to the old names. Back must still raise the exit confirmation. Menu must still branch on the game state. Opening a URL must still launch the view intent. The window must stay fullscreen, landscape, untitled and kept awake, and the volume keys must still control music.

A test should pin down the dialog paths. Positive on exit ends the process. Negative restores the right ring for state 1 versus state 18 and resumes the loop. Story-mode OK sets `GameLogic.mode` to wheel mode. WLAN OK changes to state 27. On resume, the volume refresh must still depend on index 2 of the settings array.